On the attendance (sign-in) screen, two things misbehave. Once a user has been inside a site's radius, leaving it later never puts the range back to "out of range". The sign-in stays marked as in range even after the user walks away. Also, every time the screen resumes, the button clock is rewritten and a fresh timer starts, even when the sign-in has already been confirmed and the button is disabled. The range should follow the latest location fix, and a confirmed sign-in should stay untouched on resume.

Right now the location handler loops over attendanceInforArrayList. For each site that has both latitude and longitude, it computes the distance to the current fix. When inst.getRadius() is strictly greater than that distance, it sets attendanceInforModel and calls setAttendanceRangeStr("2"). Nothing in the loop ever sets "1", so a single match sticks for the rest of the session. I'll track whether any site matched during this pass with a local boolean. If none did after the loop, I call setAttendanceRangeStr("1"). I'd rather do that than reset to "1" before the loop. Resetting first would briefly flip the state on every fix, and it would fire the setter twice per fix when the user is inside a radius. Last-match-wins and the strict comparison stay as they are, so a distance exactly equal to the radius is still out of range. An empty list is still skipped entirely, and I'll update the comment to describe the reset. I should also check what setAttendanceRangeStr does beyond storing the value. It may update UI, so calling it with "1" on each out-of-range fix needs to be harmless.

In onResume, the button text and the new CustomTimer are now created unconditionally. I'll put both inside attendanceButton.isEnabled(). That way a confirmed sign-in, which presumably disables the button, keeps its text and gets no ticking timer. Two things still need a look: whether onPause copes with attendanceCustomTimer being null or stale when it removes callbacks, and whether the button really is disabled after confirmation.

Tests should cover these cases: moving from inside to outside a radius resets the range to "1", a distance equal to the radius stays "1", and resuming after confirmation leaves the button text unchanged.